The plugin jobs test stops once "openFeedbackPage" from the feedback_plugin launches HelpFeedbackActivity. It never checks what the page shows. If the activity opened but loaded the wrong page, or loaded nothing at all, the test would still pass. The test should go on to show that the help page actually loads the help-and-feedback content for a plain request. That way the test covers the whole path a user takes when they ask for feedback from Dart.

Right now, after Replies.call sends "openFeedbackPage", the test only compares the class name of the next started activity with HelpFeedbackActivity. Nothing checks what that activity does with the intent it gets. I want to keep the started Intent, not discard it after the class check. Then I can hand that same intent to Robolectric.buildActivity(HelpFeedbackActivity.class, help).setup(). Using the real intent matters, because any extras the plugin sets probably decide which page loads. Starting the activity with a fresh intent would hide a mistake in the plugin.

Once setup has run, I find the WebView by R.id.wv. I read its last loaded URL through Robolectric's WebView shadow and check that it contains "toHelpAndFeedback.html?requestType=0". Matching with contains, rather than the full URL, means a change of host or base path won't break the test. It still pins down the page and the request type. Passing the loaded URL as the assertion message makes a failure show what was loaded instead. This needs new imports: WebView, the app's R, and org.robolectric.Robolectric. The id "wv" is probably the WebView in the activity's layout, which I should confirm. I also need to check that setup() doesn't depend on anything the sandbox lacks, such as network or remote config values. Other tests in the same sandbox now publish Remote Config values and reset them afterwards.